When I create an event with a reminder on a device where the event can't be written to the local calendar, the form neither shows a success message nor closes. The server has already saved the event, so the form should confirm success and close as usual.

In the success branch of the create-event reply, the `catch (Exception e)` fallback calls `Looper.prepare()`, shows the toast, calls `finish()` and then `Looper.loop()`. The comment there assumes it runs on a worker thread. The reply actually arrives on the main thread, which already has a Looper. So `prepare()` throws before the toast or `finish()` can run, and that new exception escapes the catch block. The user gets no confirmation and the form stays open, even though the event exists on the server. Even if `prepare()` didn't throw, `loop()` would never return on the main thread.

I could guard with `Looper.myLooper()` or post through `runOnUiThread`. But since the callback is already on the main thread, the simplest correct fix is to drop both Looper calls and the now-unused import. I'll also rewrite the comment to say why success is still reported: the server keeps the event even when the device has no calendar provider.

The existing test picks `remind1`. I'd switch it to `remind3`, which probably drives the calendar-writing path that fails under Robolectric. The test should then save the form, wait for `isFinishing`, and assert that the toast reads "The task is created".